The search screen with the on-screen keyboard, hot keywords and nine-per-page results has fallen out of step with the shared activity base, the empty/loading view helper and the paging utility. Those were renamed, and the sibling screens (channel search, market, channel resources) already use the current names. This screen still refers to the old ones, so it no longer builds. It should compile against the current shared code with exactly the same behaviour: the same search flows, loading and empty states, and paging. That keeps it consistent with the other resource screens.

Right now the search activity extends BaseActivity3P with HotKeywordPresenter, ResourceSearchPresenter and ResourcePresenter. It reaches them through fields called firstPresenter, secondPresenter and thirdPresenter. It builds its loading/empty overlay with createStateView and keeps it in stateView. On page selection it asks PageUtils.shouldLoadMore whether to fetch the next page. The sibling SearchChannelResActivity now uses presenterA, presenterB and presenterC, and calls presenterA.loadHotKeywords(). MarketResActivity and ChannelResActivity call PageUtils.shouldLoadNextPage. So the shared pieces have moved and this file still points at the old names. That is the whole problem. It is a build break, not a behaviour bug.

The fix is a rename, not a redesign. Typed text searches go through presenterB's searchFirstPage and searchNextPage, and the returned disposable is stored in searchDisposable. The previous disposable is disposed first, so an older response cannot overwrite newer results. A clicked hot keyword goes through presenterC's loadFirstPage and loadNextPage. Hot keywords load through presenterA.loadHotKeywords(), the method name the channel search screen uses, instead of getHotKeywords. I could add compatibility aliases in the base class so the old names keep working. That would leave two vocabularies in the shared code, while the other screens have already moved. I would rather bring this file in line.

For the overlay, ChannelResActivity keeps its view in emptyView2, created by createEmptyView3, and calls showLoading and showResult on it. I'll follow that pattern with emptyView4 from createEmptyView7. The numbering in these names is unclear to me, but it is what the helper offers now. I still need to check that the view it returns exposes showLoading(boolean) and a two-argument showResult(boolean, boolean), because this screen uses both forms. Every place that uses the overlay must be moved: initial loading in setup, the two clear/delete resets, onHotKeywords, the hot keyword click, the paging trigger, the text-change search, the result callback and the end of showResults.

One type change goes along with this. The chunk list that showResults fills nine at a time is declared as List<Resource> tempResult. The market and channel search screens now declare the same local as ArrayList<Resource>. That is probably because the page fragment factory takes an ArrayList, likely to put it into a Bundle. I'll match that. It is always built with new ArrayList<>() anyway, so nothing else changes.

The behaviour must stay the same. Paging still only happens while noMorePages is false. The next request still waits 2000 ms behind the loading view. A clicked keyword still takes precedence over typed text when paging. The empty-text case still sends no request. onHotKeywords still shows the grid whatever resultCode is. The pane is still locked when no pages exist. The result callback still clears the loading view only when a list arrives with resultCode 1. The class comment mentions the presenters by name, so I'll update it to the new field names so it doesn't go stale.

To test this, the first check is that the module compiles. After that, a test should pin down a few things. Opening the screen shows loading and then the hot keyword grid. Typing one character fires exactly one presenterB first-page search and disposes any earlier one. Clicking a keyword routes first-page and next-page loads through presenterC. Selecting a page where shouldLoadNextPage is true schedules the delayed next-page request. The empty state appears when results stay empty.